The live room polls the current week-star anchor's gift info, but in this manager the callback for that request is a class with an unclear name whose behaviour cannot be read here. It should be clear and reliable. Every reply must free the manager to fetch again and schedule the next poll exactly once. A reply with no gift info should count as a failure and notify the listener. A result for an anchor that is no longer current must not reach the UI. Without this, polling can stall, or the banner can show another anchor's gifts.

Today `fetch()` starts a request only when `weekStarAnchorId` is set and `requesting` flips from false to true. It hands `PlayUtils.getWeekStarGift` a callback of an unclear class named `LiveWeekStarManager$1`. Nothing in this file shows whether that callback resets `requesting`, calls `scheduleFetch()`, or checks the anchor. If any path leaves `requesting` true, `compareAndSet` keeps failing and polling stops for good. I want that contract written out as a named static nested class, `WeekStarGiftRequestListener`. It implements `ModelRequestListener<WeekStarGiftResultBean>` and holds the manager as `owner`. It is a static class and not an anonymous one so it does not silently capture more than the manager, and so it can be referred to by name.

Each of `onAsyncResponse`, `onResponse` and `onFailure` clears `requesting` first. In `onResponse`, a null bean or a null `giftInfo` goes to `onFailure` with a null `HttpError`, errno -1 and the `network_request_failure` string. This means `onWeekStarGiftFailed` fires and `scheduleFetch()` runs once on that path, not twice. A valid bean reschedules and then goes to `onWeekStarGift` only when `weekStarAnchorId` is non-empty, `bean.uid` equals it, and a listener is still attached. After `release()` nulls the anchor and the listener, late replies are therefore dropped. `onAsyncResponse` does not reschedule. I assume the network layer still calls `onResponse` or `onFailure` afterwards, and that needs a look.

Other pieces need to line up. `WeekStarGiftResultBean` must expose `uid` and `giftInfo` and resolve in this file. The string resource must exist. Listener implementations must tolerate a null `HttpError`. A test should check that `requesting` is false after every path, and that `scheduleFetch()` runs once per reply. It should check that a missing `giftInfo` triggers the failure callback, and that a reply whose `uid` differs from the current anchor, or one arriving after release, is never delivered.